ComposeArgsLambda dispatches on its kind field to more than a dozen different screens, although, as far as I can tell, only two kinds are ever built anywhere in the program: UserPostsList and PointsTransferScreen. The other branches, including the default one that renders SiteTopicList, keep dependencies on many screen classes alive for no reason and make the class hard to read. I want the lambda to handle only the kinds that are actually created. Those two paths should behave exactly as they do today, and dead coupling to unrelated screens should be gone.

Today ComposeArgsLambda.invoke switches on minWorkers. Every branch follows the same pattern. It unboxes obj2 as an Integer, calling intValue() in most branches and getClass() in a few, such as 1, 7 and 8. It casts obj to a composer and calls some screen function with updateChangedFlags(changed | 1), passing the same site, platform and tags. Cases 0 through 14 each name a different screen: ResultScreen, SiteScreen, ReplyDialog, DetailScreen, BillTransactionScreen, SiteInfoScreen, ConversationScreen, ThemedSurface, SiteAlert, TimeoutScreen, SiteTopicScreen, ThemedScreen, ScaffoldScreen, and others. The default branch goes to SiteTopicList. After the switch the method returns UnitValue.INSTANCE.

The problem is not a wrong result but dead weight. Before I touch anything I need to search every construction site of ComposeArgsLambda and confirm which minWorkers values are passed in. My expectation is that only 6 and 12 appear. The same cleanup is going on in ComposableActionLambda, where the unused kinds are being taken out, and in ComposeContentLambda4. If any other value does turn up, that branch has to stay. The check comes first, and the deletion follows from what it finds.

I am choosing to delete the unused cases rather than do something else the code seems to invite. One alternative is to fold all the branches into one call through a shared function reference, since their argument shapes are almost identical. That fails because the first parameters differ. ReplyDialog takes site, platform and tags first and then a Composer, whereas most of the others take the flags and a UiComposer. Case 6 and case 12 also cast to Composer rather than UiComposer. Generalising across those differences would add machinery to serve kinds nobody constructs. Keeping a trimmed switch with two explicit cases is the smallest honest shape for the class.

The edge case I need to watch is the lost default. Right now an unexpected kind silently renders SiteTopicList. After the cleanup, an unexpected kind falls through the switch, composes nothing, and still returns UnitValue.INSTANCE. That is acceptable only if the construction search really rules out other values. I also need to keep the break after the PointsTransferScreen call, so that case 12 stays properly terminated once the cases after it are gone. Both surviving branches must still call intValue() on obj2, pass changed | 1 through updateChangedFlags, and use the Composer cast exactly as before. That keeps recomposition behaviour unchanged.

Beyond this class, the imports and references to the dropped screen classes will become unused here. Some of those screens may lose their last caller as a result, which is worth a separate look instead of deleting them now. Where the other lambda classes are being cleaned, their unused kinds are not all handled the same way: ComposableActionLambda's unused kinds are moved out as they stand into ComposableActionLambdaVariants, which stays pending, rather than deleted as they are here.

A test should construct the lambda with kind 6 and with kind 12 and invoke it with a composer and an Integer flag value. For kind 6 it should verify that UserPostsList is called. For kind 12 it should verify that PointsTransferScreen is called. In both cases it should check that the flags passed are updateChangedFlags(changed | 1), that site, platform and tags are passed unchanged, and that the result is UnitValue.INSTANCE. A compile-level or search check that no code creates the lambda with any other kind would cover the removed default.